SharePrefHelper has two entry points: getInstance() and a second one, getInstance2(), whose name does not say how it differs. The prompter settings card, PrompterHelper, PrompterActivity, the colour, border and toggle click listeners, PraiseDialogManager and the SDK start test all read and write preferences through getInstance2(). Every caller should use getInstance() so the store is reached one way. Then the reason for the second accessor stops mattering, and no setting can be written through one route and read back through another. Stored keys and values must stay as they are, so existing user settings survive.

Today every slider callback in SettingsPrompterCard updates a field on PrompterHelper and then persists it through SharePrefHelper.getInstance2(). This covers transparency, scroll speed, AI gain, skip line, border, text align, font size and start countdown. putInt takes the value first and the key second, for example "key_scroll_speed", "key_ai_gain" and "key_text_size". setCurAiPrompter writes "key_is_ai_float_prompter" or "key_is_ai_prompter" through putBoolean, which takes the key first, depending on whether enterFrom is "float". On the read side, PrompterHelper's companion fields take their starting values from the same accessor with defaults such as 28 for text size, 6 for scroll speed and 175 for the float background alpha.

The problem is that there are two ways to get the helper, and the name getInstance2() says nothing about how it differs from getInstance(). A reader cannot tell whether the two return the same object. If they ever diverged, for example through separate caching, a value written on one path could be missed on the other. One accessor removes that question. I still need to look at SharePrefHelper to confirm that getInstance() does whatever setup getInstance2() did, such as obtaining the context or the underlying prefs. Otherwise switching could leave prefs null in some start-up path.

I could keep getInstance2() as a thin alias that forwards to getInstance(). That would make the change smaller, but it keeps the confusing name alive and invites new callers to use it. I prefer a plain rename at every call site. It is purely mechanical: the argument order, the keys and the defaults stay exactly as they are. Because the persisted keys do not change, settings users already have on disk are still read the same way after the switch.

The edge cases are mostly about not disturbing anything else while renaming. putInt stays value-first and putBoolean stays key-first, and a careless edit here would silently swap them. Several places in PrompterHelper, PraiseDialogManager and the brightness init read prefs directly and handle a null prefs object with a fallback, 1.0f for brightness and 0L for the cancel and done times. That null handling should carry over unchanged. The values that are quietly unusual also stay as they are: the transparency label shows the step, scroll speed is reported through onFontSizeChanged, border goes through onTextSizeChanged, and AI gain notifies no listener.

Beyond this card, the same substitution has to happen everywhere getInstance2() is used. That includes PrompterHelper, PrompterActivity's scroll-speed listener, PrompterBorderSeekBarListener, ActionClickListener2, TextColorClickListener, SettingsCardClickListener, PraiseDialogManager and SdkStartTest. I also need to check the rest of the project for remaining callers. Once none are left, getInstance2() can be deleted or deprecated, and the compiler will flag any I missed.

For testing, preferencesOutliveTheApplicationInstance is the right anchor. It writes a string and an int through getInstance2(), flushes with QueuedWork.waitToFinish(), and then checks that a fresh application reading the same data gets the values back. That pins down that the single accessor persists to the same store across restarts. A useful addition would drive a slider callback, for example scroll speed, and then read "key_scroll_speed" back through getInstance(). That would confirm the write and read paths agree and that the value-before-key order of putInt is still respected.